Several methods in the UniCornDesh MIDlet declare a local variable on one line, sometimes initialised to null, and then assign it on the next. This happens in showAbout, showSplash and showIntro. The split form is noise and makes these short methods harder to read. Tidy them so each variable gets its value where it is declared, with no change in what the screens show or how they behave.

In showAbout, the local InfoCanvas f starts as null and is set to a new InfoCanvas(this, "ABOUT US", this) on the next line. In showSplash and showIntro, a Canvas named splash is declared bare and then assigned a SplashCanvas(this, period) or a SplashScreen(this). Nothing runs between each declaration and its assignment, so the null start and the separate line carry no meaning. Merging them into one initialised declaration keeps the same construction order and the same later calls: setText on the about canvas, setFullScreenMode(true) and displayManager.setCurrent for the splash screens. Behaviour stays the same.

I'm keeping the trailing splash = null lines. They probably aim to drop the reference early, and removing them is a separate decision from this readability pass. I'm also leaving the declared type of splash as Canvas rather than narrowing it to each concrete class, because only Canvas methods are called on it. This sits alongside similar small cleanups in other classes, such as direct string concatenation and the removal of unused locals and empty loops. No new tests are needed beyond checking that the about, splash and intro screens still display as before.